When I scroll through the comments under a company short video, some comments never appear. The first page loads, but as more pages load, whole pages seem to be skipped, so the list ends up with gaps. Scrolling to the bottom should keep loading comments page after page until every one has been shown once. This matters because users currently miss replies with no sign that anything is missing. It would help to have a test that covers a thread with several pages of comments.

In CompanyVideoDetailActivity, onLoadMoreRequested adds one to presenter.pageNumber and then calls presenter.loadArticleInfo(threadId). The comment there assumes loadArticleInfo fetches whatever page pageNumber names. The symptom is skipped pages, and that fits a double advance: loadArticleInfo probably already moves pageNumber to the next page on its own. Each load-more would then jump two pages, and every other page would never be requested. I still need to check the presenter to confirm that it does the advance.

If it does, the fix is to drop the increment in the activity and let the presenter own the counter. I could instead keep the increment here and remove it from the presenter. But loadArticleInfo is likely also used for the first load and reloads, so the presenter should decide which page comes next. The failure path matters too. receiveDataError marks load-more as failed, and with the presenter owning the counter it should also step pageNumber back. A retry would then ask for the same page again rather than skip it. I need to verify that step-back exists in the presenter, or add it. I'll rewrite the activity's comment to describe this ownership.

The test in NewsTest seeds 45 comments on thread "5" and opens company_video_detail. Because loadArticleInfo is assumed to advance the page itself, the activity should stop changing pageNumber and only request the load. The test then scrolls the RecyclerView to its last item a few times, settling after each scroll. Finally it counts the adapter rows whose commentContent starts with the seeded prefix. It should find exactly 45, so no page is skipped and none is loaded twice. I'll stub the media player so the video screen can start under Robolectric.